When a user whose password is still in its initial state is asked to set a new one, any spaces they paste or type into the new password and confirmation fields are kept. The password ends up with a space in it that is easy to miss. Spaces should be dropped from both fields, so the saved password is exactly what the user can see they meant.

In ResetPasswordDialog, both afterTextChanged handlers take s.toString() as it is. They store that text in viewModel.firstPassWord and viewModel.secondPassWord, and it then goes through checkPw and the comparison of the two entries. A pasted "Bee 654321" is therefore checked, compared and probably submitted with the space in it. The fix is to call replace(" ", "") on the string in both handlers before it is stored. That way the value the view model holds, the rule check and the match check all see the same cleaned text, and the two fields stay consistent. Cleaning the value only when it is submitted would leave checkPw and the comparison working on different text. This removes only ordinary spaces, not tabs or other whitespace. The cleaned value can also be empty, but the existing isNotEmpty guard in front of checkPw still covers that case.

The test should go through the real flow. It logs in as bee with pwdState set to "initial", types "Bee 654321" into both et_pw_input and et_pw_re_input, confirms, and reaches MainActivity. It then asserts that the stored password is "Bee654321". The finally block has to reset pwdState and the password so the other tests are not affected.